When a user closes the overseas login sheet while a sign-in request is still in flight, a late server answer, such as a login-protection or error response, still tries to pop a verify or failure dialog onto the closing activity. A dialog should not appear once the sheet has been dismissed. Late answers should be dropped quietly instead of surfacing on a screen the user has already left.

The verify-dialog and error-dialog paths in AccountSdkLoginOverSeaActivity each post a Runnable through runOnUiThread. That Runnable builds mAccountSdkLoginVerifyDialog or mAccountSdkLoginErrorDialog lazily and shows it, but it never checks whether the activity is still alive. When the close button (iv_login_close) finishes the activity before the access-token response comes back, the callback still runs and builds a dialog on a finishing window. The simplest fix is an isFinishing() early return at the top of each posted Runnable. The check belongs inside the Runnable and not before runOnUiThread, because the close click can land between posting and running.

For the test, I queue an access-token answer with meta code 40719 and sign in. Then I click close and wait until the request has actually reached the server, plus a short grace period so the callback can run. The test asserts the activity is finishing and that ShadowDialog.getLatestDialog() is null.